The chat screen breaks or misbehaves in several everyday flows. Picking a file from Downloads whose id is not a plain number crashes the screen. Picking several images at once sends none of them. A download failure for an original image crashes the callback, and a successful download never refreshes the bubble. Voice recordings made in the afternoon get names that look like morning ones. Image bubbles are sized from integer ratios, so very wide images end up with the wrong box. The proximity sensor is never started or stopped with the view. All of these should work correctly.

I start with file picking. For a Downloads document, the path lookup hands the whole document id to Long.valueOf. An id that is not a number throws NumberFormatException and the fragment goes down. I want that case to leave filePath null. The image send branch in onActivityResult checks only mConv != null, so it also has to require filePath != null. Otherwise we would build an image message from nothing.

On multi-select, the ClipData loop logs each Uri and stops there. Only the single data.getData() branch actually sends anything. I could pull the send logic out into a helper. The smaller step is to call onActivityResult again for each item, with a fresh Intent carrying only that Uri. A fresh Intent built that way should have no clip data, so the call should land in the single-file branch and can't loop. It reuses the same requestCode and resultCode, so every item goes through the same path resolution and the same null guard.

Image sizing has two faults. First, w / h and h / w are int divisions that happen before the float assignment, so 300x200 gives a scale of 1. Second, the result is h * scale, which grows the short side. A 90x30 image ended up 90 tall, as tall as it was wide. I switch to a float ratio with the same 3.0 cap, and derive the short side from the long side that was already settled. For landscape that means height = width / scale, and for portrait width = height / scale. If width holds w, as I expect, 300x200 keeps height 200 and 120x30 is capped to a height of 40. A square image still has a scale of 1 and keeps its size. I update the comments so they describe the new numbers.

The downloadOriginImage callbacks call file.getAbsolutePath() on every outcome. When a download fails, file is probably null, and the callback crashes. I only set the path when status == 0 and file is non-null. In the branch that builds incoming messages, the path is set on a message that is already displayed, and nothing redraws it. So I call updateMessage(imgMessage) after setting it. That method is probably already in the class, but I still need to check that it is safe to call from that callback's thread. For a similar reason, the log call on the picture click wraps getMediaFilePath() in String.valueOf. Log.e rejects a null message, and the path can be null while a download is still running.

Several smaller issues remain. The voice file pattern uses "hh", the 12-hour field, so 14:05:09 becomes "-020509" and can clash with a morning recording. "HH" fixes that. When building video content, the FileNotFoundException and JMFileSizeExceedException handlers only print the error. I add continue so the item is skipped explicitly. The null check already in place already keeps it from being sent. The proximity sensor listener is registered next to the headset receiver in initEventAndData. I still need to confirm that registerProximitySensorListener exists and sets mSensorManager. In onDestroyView I unregister it after the receiver, guarded on mSensorManager being non-null.

For tests, I want to cover these cases. A Downloads Uri with a non-numeric id should resolve to null without throwing, and no image should be sent. Picking three images should send three messages. A voice file named at 14:05:09 should contain "140509". The sizing rule should give 200 for 300x200, 40 for 120x30, and keep a square unchanged. A failed origin download should neither crash nor change the path, and a successful one should refresh the bubble. Creating and destroying the view should leave no sensor listener registered.